AdCardFullScreenActivity currently depends on a status bar utility from an external library. Code outside the activity also has no way to hand it a draw ad, show that ad, or set whether the back button closes the page. The new ad manager needs to do all three. The status bar dependency should move to the app's own helper.

Today the activity holds its TTDrawFeedAd in the `ad` field, draws it with bindAd(), and sets `finishOnBack` from inside its own listener. None of that can be reached from another class, so the new AdManager, which loads Pangle draw ads for the full-screen video pages, cannot give the activity a loaded ad. It also imports StatusBarUtil from com.ui.statusbar.util. I am switching it to app.reward.StatusBarUtil. That class probably offers the same calls, but I still need to check that the methods and signatures the activity uses exist there.

I am adding three static helpers that take the activity instance as an argument: setAd, showAd and setFinishOnBack. This keeps the fields and bindAd() as they are, instead of making them public or moving the ad loading into the activity. The callers need to pass a live activity. If showAd runs before setAd, bindAd will probably see a null ad, so the order should be checked. A test should check that showAd binds the ad that setAd stored, and that setFinishOnBack changes what the back button does.